Parameter null checks across the codebase go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code expects. That duplicates behaviour the runtime already provides and keeps two spellings of the same check in circulation. The Room open delegate for the navigation database, along with the other classes that call checkParameter or areEqual, should use the Kotlin runtime's versions directly. The checks themselves, the parameter names they report and every other line of behaviour should stay exactly as they are.

Right now every overridden method in NavigationDatabaseOpenDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema) opens by calling NullChecks.checkParameter(connection, "connection") and then does its real work. That work is executing the CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS statements, initialising invalidation tracking, dropping FTS sync triggers and building the column map for validation. The null check is the only thing I mean to touch, and only in how it is spelled.

The need is consistency. The same guard appears in many unrelated classes: GetterMethodProperty, AuthRepositoryHolder, ActionComponentHolder, the navigation directions, Compose content, SummaryItem and the constraint builder. The areEqual comparisons in ProductListToWebPageDirections and SummaryItem go through the same local helper. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, which offers both checks. Routing everything through it removes a parallel helper and means the code reads as it would if the Kotlin compiler had emitted it. So in this file I import Intrinsics and switch each of the seven calls over, keeping the "connection" name string unchanged.

I am choosing a direct call-site swap over turning NullChecks into a thin forwarding wrapper. A wrapper would leave the indirection in place and keep both names alive, which is the opposite of what I want. I also won't fold the seven identical checks into one shared helper in the delegate. Each override is entered independently by Room, so each has to guard its own argument.

On edge cases, the checks must still fire at the same point, before any SQL runs or this.database is touched. The message must still carry the parameter name, or a null connection will produce a less useful error. I still need to confirm that Intrinsics.checkParameter throws the same exception type NullChecks did. I also need to confirm areEqual treats two nulls as equal, because SummaryItem leans on that for label and items. Once no callers remain, NullChecks can probably be deleted, but I'll search the whole project first, including files outside this batch. The kotlin-stdlib dependency has to be on the classpath for every module that now imports Intrinsics.

For tests, passing null to each delegate method should throw before any SQL executes, and the message should name "connection". Likewise, each constructor touched elsewhere should reject a null required argument and name the right parameter: getterMethod, authRepository, data, url, favoritePage or type, label, category and items. ProductListToWebPageDirections equality should behave as before, including the case where both url values are equal. Schema validation through onValidateSchema should return the same result as before on a freshly created database.